The theme list on App is reached through getCachedApps, but it holds ThemeItem themes, not apps, so callers read confusingly. Comments also cite storage keys by stale names (randomColorKey, themePositionKey) that differ from the AppConstants names the code actually uses. Names and comments should say what they hold.

App builds the theme list in onCreate from AppUtils.createThemes and stores it in a static field named cachedApps, exposed through getCachedApps. ThemesFragment, ThemeUtils.getCurrentTheme and AppUtils.randomTheme all pull themes through that name, so every caller looks like it is handling installed apps. I'm renaming the field and accessor to themes and getThemes. The other option is to keep the old accessor and add an alias, but App is the only owner and the callers are few, so one clean name is better. Behaviour stays the same: the same list, indexed the same way.

The comments are the second source of confusion. They cite keys as randomColorKey or themePositionKey, yet the code reads AppConstants.KEY_RANDOM_COLOR and KEY_POSITION_THEMES. I'll reword them to match, and the same in the adapter, ThemeUtils, AppUtils and MainActivity. While I'm in AppUtils I'll fix the misspelled parameter visiable and local detaTime. No test should change result, though a build confirms that no caller of getCachedApps is left.